Tests and tools that point the product directories at a fresh base directory at runtime cannot create a system there. The green-system properties template is still looked up under whatever base directory was active when the server class first loaded, and a system root whose parent folders do not exist yet is not created. Creating a system must honour the current base directory.

Today CoreDatabaseServer keeps GREENSYSTEM_PROPERTIES as a static File built from CJProductDirectories.getBaseDir() at class initialisation. Any later CJProductDirectories.init, such as a test pointing it at a temporary directory, has no effect on that path, so the copy into the new system's properties reads from the old install location. DatabaseProperties has the same flaw with its database.properties File. I am keeping only the relative path as a String constant and building the File against getBaseDir() at the moment fileCopy runs. I prefer that to making the constant lazy or resettable, which would still cache one base directory. DatabaseProperties gets the same treatment, and a failed load there is no longer cached, so the next call reads the file again.

Separately, the system root is created with mkdir(), which fails when its parents are missing, as they are in an empty temp base. That is then indistinguishable from "already exists". Switching to mkdirs() creates the chain. The brand-new-system rollback decision still hinges on the false return. A test should copy install/resources/core and install/resources/xmlfiles into a temp base, init the directories there, then create and open a Derby system and read from it. Those tests probably also need to restore the prior directories, derby.system.home and the Policy afterwards.